When a recording session writer fails during construction, the packet file stays open. This happens if the attachment data file cannot be opened or the header cannot be written. The handle leaks, and the file may stay locked. Separately, threads waiting on the writer's blocking counter can hang after the writer is closed. Construction failures should release everything that was opened, and closing should wake any waiters.

The constructor of RecsessionWriter opens packetFileOutputStream and its channel first. It then creates the ReadWriteAttachmentFileWithStats and calls writeHeader. If either of those throws an IOException, the exception leaves the constructor and the open stream is lost, because no caller ever holds a reference to close it. I'll wrap those two steps in a try that closes packetFileOutputStream and rethrows the same exception. Closing the stream should also release its channel. I'm keeping the rethrow so callers see the original failure. A try-with-resources doesn't fit, because on success the stream must stay open. If the header write is what fails, the attachment file may also be open, and that still needs a look.

The blocking counter's closed() sets the flag under synchronization but never notifies. Any thread in wait() on that monitor therefore stays blocked until some unrelated notify happens. Adding notifyAll() lets those waiters recheck the flag and exit. I'm also making referenceLoader volatile, since it is probably read from reader threads other than the one that assigns it.

A test should make the data file unopenable and check that the packet file can then be deleted or reopened. A second test should block a thread on the counter, call closed(), and assert the thread returns.